The Robolectric test comments across the suite start with labels like "J3 + J4:", "J4:", "J7:" and "J11:". The labels point at a journey numbering that a reader of the tests has no way to look up, so they add noise without meaning. The wanted outcome is comments that open directly with the behaviour each test or class pins down. Test code and assertions stay as they are, so the suite still checks exactly the same things.

In this test class, the header comment and several per-test comments begin with a journey tag. The class comment says "J3 + J4:" and three test comments say "J4:". The comments are otherwise fine: each states the scenario in plain words, such as Album versus mode choice, an unplayable pick refused as "not supported", a 4K clip down-scaled into the import cache, and a preview closed before it loaded. The only problem is the prefix, which refers to an external list nobody reading the code can see.

I am dropping the prefix and capitalising the first word so every comment still reads as a sentence. I will not rewrite the descriptions. They already match what the tests assert, and rewording them would risk drifting from the behaviour. I considered replacing the tags with some other cross-reference, but that would repeat the same problem. The test method names already carry the intent.

The same tags appear in the other Robolectric tests: the AI-erase demo test (J7), the photo detection test (J10), the trim-screen test (J5), and MainActivityTest (J2 and J11, on both the class and the individual tests). All of them get the identical treatment, and the remaining files probably need a quick search for any leftover "J<number>:" prefixes. Because only comments change, there is nothing new to test. The existing suite should compile and pass exactly as before, and that is the only check worth running.